The abstract AppBarLayout offset listener in the view package is named KingOfSaler_Labe. That name says nothing about what the class does, which is turning scroll offsets into expanded, collapsed or idle states. Rename it so the name describes its job, and update every activity that subclasses it or refers to its State enum so the build still compiles.

The Java class implements AppBarLayout.OnOffsetChangedListener and exposes a State enum with EXPANDED, COLLAPSED and IDLE. Its doc comment already says it turns offsets into those states. Several activities pass an anonymous subclass of it to mBinding.appBarLayout.addOnOffsetChangedListener. In this activity, KingOfSaler_SkzhLoginActivity, that happens right after setTypeBold(1). The current name hides this behavior, so anyone reading these call sites has to open the class to learn what it is. I'm renaming the class to KingOfSaler_AppBarStateChangeListener, which matches its doc comment, and moving the file to match.

This is a pure rename, so behavior should stay the same. The class body and the overrides in the activities keep their logic. In this file only the import and the supertype of the anonymous object need to change. Other activities also write the state parameter as KingOfSaler_Labe.State, and those qualified references must change as well. I'll search the project for any leftover KingOfSaler_Labe, including references outside the view package. There's no new logic to test. The check is that the project compiles and the collapse/expand callbacks still fire when scrolling.